The show listener that expands the bottom sheet names its parameter `di` and the cast dialog `d`. That makes a short, frequently read callback harder to follow than it needs to be. Give both values descriptive names. Behavior must stay exactly the same: the sheet still opens fully expanded.

`BottomSheetShowListener.onShow` takes the incoming `DialogInterface`, casts it to `BottomSheetDialog`, and looks up `R.id.design_bottom_sheet` as a nullable `FrameLayout`. It then gets the `BottomSheetBehavior` from that view and sets `STATE_EXPANDED`. The logic is fine. The problem is only that `di` and `d` tell a reader nothing, especially beside the explanatory comment above the lookup. I'm renaming the parameter to `dialog` and the cast result to `bottomSheetDialog`, so the cast and the `findViewById` call read naturally.

This is a pure rename inside one function, so nothing else needs to change. Callers pass the listener as an `OnShowListener` and never see the parameter name. The existing edge cases carry over unchanged: the cast throws if the dialog isn't a `BottomSheetDialog`, and `bottomSheet!!` throws if the view is missing. A test, if any, only needs to confirm that showing a `BottomSheetDialog` with this listener still leaves the behavior in `STATE_EXPANDED`.